In the SKU picker popup, if I filter by colour and then confirm, selections I made under other colours for the same product are lost. Only the rows visible under the current filter are kept. All selected SKUs with a quantity should be kept, whatever filter is active.

Right now addSkusToAllSelectedModels calls removeIId, which drops every saved entry for the current product. It then walks mAdapter.getData() and adds back each model that is selected and has a nonzero checked_qty, putting it at the front. The adapter probably holds only the rows matching the current colour filter. Every entry for the product is wiped, but only the filtered subset comes back, so selections under other colours disappear from allSelectedSkuModels.

The fix is to iterate allSkus instead of the adapter data. I assume allSkus holds the product's full SKU list regardless of filter, and that its SkuModel instances are the same objects the adapter shows, so edits made in the filtered view are seen. Both assumptions still need checking against how the filter fills the adapter. The doc comment should say this too. A test should select SKUs under two colours, confirm while one colour is filtered, and expect both to be saved. Unselected or zero-quantity rows must still be left out.